The privacy statement screen has two problems. If I open it and press back before the download finishes, the app can crash, and the statement is never saved for offline reading. The first successful download should always be cached, even if the user has already left the screen. Separately, when a chapter paragraph contains more than one link, the first link gets the wrong label or the text fails to render. The contact chapter now needs a second link to the new site. Every link should show its own display name and point to its own URL.

The fragment's background task fetches the statement and does all its work through getActivity(). That covers the files directory lookup, the online check, writing the cache file, reading it back when offline, and passing a context to PrivacyStatementParser. Once the user backs out, the fragment is detached and getActivity() returns null. Depending on where the task is at that moment, building the File throws, or the write to "privacystatement.txt" never happens. The cached copy is written only when the file does not exist yet, so losing that first write means there may be nothing to fall back on offline. The view builders createTitleChapter and createContentChapter also create TextViews from getActivity(). When they run after a late result, they get a null context as well.

I'll have the task hold its own activity reference. It has to be taken while the fragment is still attached, probably when the task is constructed. doInBackground then uses that reference throughout. For the TextViews I'll use rootView.getContext(). The root view keeps its context after the fragment detaches, and the TextViews go into that hierarchy anyway. I could instead check getActivity() for null and bail out, as the splash screen's callbacks do. That would avoid the crash, but it would also skip caching, and caching is the point here. Holding the activity for the length of one download is an acceptable cost.

The link bug is in the helper that turns the bracket markup into an anchor. It takes the URL from after the opening brackets up to the first "]". The display name, however, starts after link.lastIndexOf("["), which searches the whole paragraph. With a second link later in the text, that search lands inside the second link. The label then comes out wrong, or the substring range runs backwards and throws. Bounding the search with lastIndexOf("[", endLink) keeps it inside the current link, whatever follows. The URL extraction relies on indexOf("]") finding the first closing bracket. That still holds, because the helper works on the earliest link each time. I should still check how it is called in a loop.

Edge cases: a task that finishes after detach should still cache the file without touching fragment state that no longer exists. The offline path with no cache leaves the response null and parses nothing, as before. A paragraph with a single link must render exactly as it does today.

The tests should pin down both behaviours. One test opens the statement, presses back, and holds the background executor until after the fragment is gone. Then it runs the work and asserts that the cache file exists. The existing content test should expect two URLSpans in the contact paragraph, each with the correct URL and label. The test data needs the second link.